The outgoing transfer adapter has two locals whose names are confusing or break Java naming conventions. The intent that opens the transfer editor is called `foIntent`, which says nothing about its purpose. The share-text header is called `Header`, with a capital letter as if it were a type. Rename both for readability. Behaviour must not change at all.

In OutgoingTransferAdapter, one click handler builds an Intent for EditingTransferActivity. It puts the row's OutgoingTransfer under the "outgoingtransfer" extra and starts the activity, but it keeps the Intent in a local called `foIntent`, which is unclear. Another click handler builds the share text. It starts with a local `Header`, made from the app name plus a fixed Arabic label, and then appends the transfer number, amount, sender and receiver lines. Upper-camel-case for a local variable goes against Java convention and reads like a class name. I'll rename them `editIntent` and `header`.

Both are method-local, so every use sits inside its own anonymous listener: the `startActivity` call and the `sharePost` concatenation. No other file can refer to them, and nothing beyond these lines needs to change. The extra key, the string contents, the newline layout and the null-prone `toString()` calls all stay exactly as they are. This is a pure rename, so I'm not touching them.

There is no new behaviour for a test to pin down. It's enough that the project still compiles. A quick manual check that the edit screen opens and that the shared text reads the same would confirm nothing slipped.